The capital summary view still relies on a few helpers with unclear one-letter names: one fetches the question-mark hint icon, and the others parse the JSON in field 1273 and read its account values. Nobody can tell from the code what these calls do, and they tie the view to names that the rest of the trade module is moving away from. The view should use the standard AndroidX and Gson calls for the icon lookup and the JSON reads. Nothing should change for users: the same figures, colours, hint icon and position ratio.

When field 1273 is present, the view parses it into an object and pulls AcctTotalAsset, AcctMktVal, AcctRefPl, AcctUsableCptl and AcctBal out of it. Each value goes through TradeConfig.formatValue with the matching plain field code (1087, 1065, 1064, 1078, 1079), and all of them then go through CommonUtils.formatAmount. All of this uses a type named m, a parser built as new d.h.b.n().c(value).f(), and accessors o(key).h(). Separately, the hint icon for the profit label comes from a.d(context, R.drawable.trade_question_mark), imported as c.h.b.a. None of these names say what they do, so the code is hard to review.

From how they are used, a.d(context, id) is a drawable lookup by resource id, the same job ContextCompat.getDrawable does. The parser chain returns a JSON object whose o(key).h() reads a member as a string, which is what Gson's JsonObject.get(key).getAsString() does. MarginMenuFragment reads the same 1273 keys and is switching to JsonObject and JsonParser in the same way, so this view should follow it. That keeps the two places that read the account JSON alike, and removes this file's dependence on the unclear imports.

For parsing I plan to call the static JsonParser.parseString(value).getAsJsonObject(), not the new JsonParser().parse(...) form that MarginMenuFragment uses. The instance method is the older, deprecated entry point. The static one needs a Gson version that provides it, so I still have to check which Gson the project pulls in before relying on it. If that version is too old, I fall back to the instance form so both files match. I keep the parse as an explicit JSON step. Hand-rolled string slicing would be fragile, and a typed model class would be more than this change needs.

Edge cases stay as they are today, and I am not adding new guards in this change. If a key is missing, get returns null and getAsString throws. I cannot say for certain how the old accessor behaved, so whatever exception handling surrounds this branch needs a look to confirm the view degrades the same way. ContextCompat.getDrawable can return null. In that case setBounds fails inside the existing try block, and the comment there says a failure only drops the hint icon and lets the rest of the update continue. The position-ratio block still reads total assets and market value, keeps the guard Functions.toFloat(zsz) != 0, and still calls Functions.divide to three places. The maintenance-ratio guard around profitView is untouched as well.

Beyond the imports and the call sites in this file, other files that use the same unclear helpers are being moved over at the same time. ThemeResolver is moving to ContextCompat.getDrawable as well. I only need to make sure nothing else in this view still references a or m once the imports change.

A test should feed a row whose 1273 field holds all five keys and check three things. Total asset, market value, usable capital and balance should show the same formatted text as before. Profit should get the red colour when AcctRefPl is positive. When the 2223 key is present, the position ratio should come out as market value over total assets, and it should stay zero when the total is zero. A second case should check that the profit label still gets its hint icon.